Delegated arguments read through `Activity.argument()` or `Fragment.argument()` come back typed as `Any`. Every call site has to cast them by hand to use them. I'd like callers to declare the type they expect and get that type straight from the delegate, default included.

Right now `FragmentArguments` and `ActivityArguments` extend `BundleExtraProperty<Any>`, and `provideDefault()` just returns `argument`, which is an `Any?`. The `argument` extension functions also return `BundleExtraProperty<Any>`, so the declared property type is fixed at `Any`. The root cause is that this base class has only one type parameter. I plan to give the base class a second parameter for the result type, to be done in its own file. Each wrapper then becomes generic in `R` and extends `BundleExtraProperty<Any?, R>`. The extension functions become `fun <R>` so that `R` is inferred from the property a caller declares.

I'll keep the `argument` constructor parameter as `Any?` and cast it in `provideDefault()` as an unchecked `R?`. The alternative is to change the parameter to `R?`, but then the extension function signatures and every caller passing a default would change too. Because the cast is unchecked, a wrong default will probably not fail in `provideDefault()`. It will fail later, where the value is used. Bundle values go through whatever cast the base class does, and that still needs a look. Tests should cover a typed read from fragment arguments and from intent extras, the default path when the extras or the `arguments` bundle are null, and a null default producing null.